The app puts the user's password and transaction PIN into the query string of its requests to the recharge server, so they appear in every request URL. They should travel only in the request body, and every screen's tests should confirm this.

Today WebService issues a GET on the full URL that each screen assembles, so Password= and PIN= sit in the request line. I'm changing WebService so that a URL with a query goes out as a form-encoded POST of that query. Screens like Broadband and MunicipalTax keep building the same query strings, but every value in them now needs URL-encoding. Without encoding, a raw number or field could break the form body.

Rather than add an assertion to each test, I'll check once in the @After of AppTest, right after server.stop(). It loops over server.requests() and fails, with the request as the message, if the part before " body=" contains Password= or PIN= right after a ? or &, in any letter case. I assume that marker separates the logged URL from the body, which is worth confirming in the test server. The pattern requires = directly after the name, so pinsecurity= doesn't trip it. Every existing test then covers this for free.